Each file row's overflow menu button is only a bare "⋮" glyph with no spoken label, so screen readers and UI tests cannot name it properly. It should be announced as "More", matching the toolbar's menu, so every row menu is accessible and findable by that name.

Today ItemRow passes the text "⋮" (or "✓" when the row is selected) to ItemMenu. The tests find a row's menu by clicking "⋮" scoped to the row's file name, as in the version-history test for notes.txt and the shared-in check for theirs.txt. Once the row button carries a "More" description instead of a literal glyph, those lookups have to ask for "More" together with the row name. That is how the existing click(label, scope) form already works, so I only swap the label. The selected "✓" state probably needs a look, to see whether its label still reads "More".

Giving rows the same name as the toolbar's More button makes a bare click("More") ambiguous. So the browse helper has to scope the toolbar one by "Refresh", and the toolbar's back control is now named "Up". In this test class, nothing else changes. The tests should still pin down that notes.txt's menu offers "Version history…", and that a file shared by someone else offers "Share…" but not "Version history…".